This flags class doesn't compile because the flag factory it builds and the boolean flag type it returns don't resolve anywhere in the project. It should build cleanly, with the same flag name and default value, so the module compiles without dragging in the Play services library.

Right now the static setup builds a FlagFactory from a Uri, two empty strings and two booleans, then calls createBooleanFlag for "measurement.fix_engagement_on_reset_analytics_data" with a default of true and stores the result in fixEngagementOnReset. Neither type resolves, so the class fails to compile. I'll nest two small public static final classes in MeasurementFlags2. One is Flag, which is empty. The other is FlagFactory, with a constructor taking (Uri, String, String, boolean, boolean) and a createBooleanFlag(String, boolean) that returns Flag. Both bodies throw UnsupportedOperationException, so any real call fails loudly and never quietly returns a fake flag.

I could share one flag type across classes instead. But the sibling flag classes each get their own nested type (BooleanFlag, FeatureFlag, MeasurementFlag), so keeping each file self-contained is consistent with them. I still need to check that Uri is imported here and that fixEngagementOnReset is declared as Flag. The test that matters is a full compile. Note that loading the class runs the factory constructor and throws.